Event handlers in this word detail screen, and in many other screens and views, are marked with an annotation whose name, h from the package c.b.a, is unclear and tells a reader nothing. It is hard to see which methods receive bus events. Handlers should be marked with Otto's standard subscribe annotation so subscribers are obvious and searchable, while event delivery keeps working exactly as it does now.

Today WordDetailActivity marks onWordSearched, onWordDeleted, onWordAdded, onWordMemorized, onWordForget, onLogout and onSentenceReady with @h, imported from c.b.a. The methods take event types like DictionaryDTO.Find, WordDTO.Deleted and Results.BoolResult, so the bus presumably finds them by that annotation. The name itself is unclear, and the same pattern is spread across other classes: some import h, others write the fully qualified @c.b.a.h inline. I want every one of them on com.squareup.otto.Subscribe and no method bodies touched. The alternative the code suggests, a local alias or a wrapper annotation, would just move the opacity somewhere else, so I prefer the library's own type.

The real risk is delivery. The bus wrappers these classes register with, the EventBus classes in com.taldaro packages, still need a look to confirm they scan for Otto's Subscribe; if any still looks for the old annotation, handlers would go silent with no compile error. Classes using the inline form need a new import, and I have to catch every file, including ones not yet touched. A test should register a subscriber, post each event type, and check the handler runs, for example that onLogout finishes the activity.